When a client pushes records during sync, the server accepts any categoryId, including one that belongs to another user or does not exist. A pushed record should be accepted only if its category belongs to the pushing user. Otherwise it should be reported as failed. Categories created earlier in the same sync request must still count as the user's own.

In the records loop of the sync-to-server path, I collect the user's owned record ids from recordService.findByUserId, then map each payload with mapToRecord and insert or update it. Nothing checks record.getCategoryId(). A record can therefore point at another user's category or at an id that doesn't exist. I'll build a set of the user's category ids from categoryService.findByUserId and reject any record whose category isn't in it. A rejected record goes into failedRecords, and the loop moves on to the next one, the same way other per-record failures are handled. The set is read after the categories list has been applied, so a category created in the same batch is accepted. A null categoryId also fails, because the set never contains null.

The controller tests used a hardcoded categoryId of 1, which would now fail. They need to take the real id from the categories response. One test should pin down that a record pointing at a category id the user owns succeeds. Another should check that a record naming another user's category is listed in records.failed.